The restart lambda for ScreenScaffold computes its changed flags through `Q.b_2.B`, a helper whose name says nothing about what it does. The lambda should use the Compose runtime's named changed-flags update, so that readers can see what it does and it matches the other restart lambdas.

Today `ValdaliaScreenLambda.invoke` casts the changed argument and then ignores it. It forces the low bit on `s2` and passes `s2 | 0x1` through `Q.b_2.B`, and it forwards `s1` and `s3` unchanged. `Q.b_2.B` is an unclear name for what is probably the runtime's changed-flags update. The other restart lambdas I'm touching (ItemContent, VideoRowContent, RetryAction and the rest) make the same call, so I'm replacing it with `RecomposeScopeImplKt.updateChangedFlags` everywhere at once rather than only here. I'll check whether any callers of `Q.b_2` remain across the project before dropping it.

In this file I only change the call and add the `RecomposeScopeImplKt` import. The argument order passed to `ScreenScaffold` stays as it is: `updateChangedFlags`, then 0, then `this.s3` last. The `| 0x1` on `s2` stays too, as the comment describes. A test should pin down that `invoke` still returns `Unit.INSTANCE`. It should also check that `ScreenScaffold` receives `s1` and `s3` unchanged and the updated flags value built from `s2 | 0x1`.